The search screen's message handler is hard to read because nearly every line goes through a one-letter field called `a` for the activity, and the code also uses short names like `b` for a button and `d` for the booking record. Anyone maintaining the booking search flow has to keep decoding these. The same terse style appears in the dynamics and attention handlers and in the search result adapter. I want these names to be descriptive so the handlers read plainly, with no change to what the screens do.

SearchHandler keeps the Context and a SearchActivity reference. It dispatches on msg.what. On MSG_RESULT it refills resultData and notifies the adapter. On MSG_OPEN it builds detailData from a Book2Api.Data plus the LABELS table. MSG_FOLLOWED and MSG_UNFOLLOWED repaint buttons through paint(). Every one of these touches the activity through the field `a`. paint() takes its button as `b`, and MSG_OPEN casts msg.obj into a local `d`. None of this is wrong, but the handler is really a long sequence of activity.field accesses, so it reads much better when the receiver says what it is.

I'll rename the field to `activity`, paint's parameter to `button`, and the MSG_OPEN local to `booking`. The last name fits because the toasts and labels are all about 预约 records. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. That needs the `this.` qualifier, which the code already has. Inside handleMessage there is no local or parameter named `activity`, so the bare references all resolve to the field. In paint() the new `button` parameter doesn't clash with billButton, boxButton, shipButton or selectedButton, because those are always reached through the activity.

I'm choosing a plain rename over something larger, such as moving this logic into the activity or adding accessor methods. The handler reaches straight into package-visible fields like resultList, detailsLayout and selectedButton. Restructuring that would change the design and carry risk. Renaming touches only identifiers that are private to each class or local to a method. Nothing outside the class can see `a`, `b` or `d`, so no callers change.

The same cleanup belongs in the sibling classes, for consistency. DynamicsHandler and AttentionHandler also hold their DynamicsActivity as `a`, and DynamicsHandler's MSG_OPEN uses `s` for the ShipInfo, which becomes `ship`. In ResultAdapter.getView, the final `d` becomes `booking`. That one needs care because the click lambda captures it, so the captured variable has to be renamed everywhere it appears, and it must stay final or effectively final. I'll leave `v` in the adapter alone for now. AttentionHandler's constructor takes a Context it never stores, and I'm not touching that either.

The edge cases here are about behaviour staying identical. The refresh-complete check on `msg.what <= SearchCallback.MSG_SESSION_EXPIRED` must be kept exactly as it is. So must the tag strings "1" and "0", the color choices in paint(), and the order in which detail rows are added. The toast texts must also not change. I'll go through each branch to make sure I only touched identifiers. I especially want to be sure no reference to `a.` was missed, since a leftover one would simply fail to compile.

For verification, compiling is the main guard with a rename like this. Beyond that, a handler test could send each message type to a stub activity and assert the same observable outcomes. For MSG_RESULT, resultData gets replaced and an empty list triggers the toast. For MSG_OPEN, detailData starts with the four fixed rows, followed by labelled fields present in the JSON. For MSG_FOLLOWED, paint sets the tag to "1", and MSG_RESET sets all three button tags back to "0".